The refund-application screen relies on unexplained literal numbers. The picture limit is written as 5 in two places, and the request and result codes for the image-viewing round trip are written as 10 and 11. These values need to come from a shared, named source so they agree with the rest of the image-upload flow and can be changed in one place without silent mismatches.

In ApplyRefundActivity, the grid's item-click handler opens the picker when the clicked position is the last child and mPicList.size() is not 5. It then asks for 5 minus the current count, so two held pictures allow three more. onActivityResult replaces the whole mPicList with "img_list" when requestCode is 10 and resultCode is 11. Those same numbers are probably also used by the picture-viewing screen and other upload code. If one side changes and the other does not, the result is ignored without any error, or the picker limit stops matching the limit enforced elsewhere. The order package already has a UlImagesConstant holder in its api package. I'll use MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG from it. The activity-wide result code is a separate matter, and OrderDetailActivity now moves to Constants.ALLADAPTER_RESULT for that.

Behaviour must stay identical. That is only true if the constants hold 5, 10 and 11, and I still need to check this. I also need to check that whoever launches and answers the viewer uses the same names. The comparisons themselves stay unchanged: the limit check remains an inequality against the maximum, and the remaining-slots arithmetic is the same. A test should confirm that the picker receives the maximum minus the current size. It should also confirm that returning from the viewer with the matching codes replaces the list and does not append to it.